When one of the table screens (for example NotProPowerActivity and several sibling activities) is recreated after a configuration change or process restore, a second table fragment is stacked into the same container. The restored one is left orphaned without refresh listeners. Recreation should leave exactly one table fragment in the container, and pull-to-refresh and load-more should keep working on it.

Right now initFragment always builds a new BaseTableDataFragment and adds it to R.id.ll_container. On recreation the FragmentManager has already restored the previous instance into that container, so there end up being two. The restored one also never gets setOnRefreshListener, because the listener is an anonymous callback held in memory and probably not carried across recreation. The field then points at the new fragment while the old one still sits in the layout. I can't tell from here how the two overlap on screen, but either way it is wrong.

My fix is to call findFragmentById(R.id.ll_container) first. If the result is a BaseTableDataFragment I reuse it, and otherwise I create one. I attach the refresh listener in both cases, because it has to be reattached after recreation. I only call add when the fragment is new, and commit still runs either way. I check the type with instanceof instead of a null check so that any unexpected fragment in the container doesn't get cast. Checking savedInstanceState would also work, but looking up the container is more direct.

The same pattern repeats across the sibling activities (FacilitiesAbnormalTreatLater, PsRunningStatus, OverallPs, RunningStatus, Overall and others), so they all change together. A test should rotate the activity and assert that exactly one BaseTableDataFragment is in the container and that a refresh still triggers the search.